The IQ classes in app.smack still compile against the old Smack provider API and the old protobuf names. The project is moving to a newer Smack, in which providers implement a parse method that takes an XmlEnvironment and returns typed parser events instead of integer constants. It is also moving to a regenerated protocol in which the result type is called OpBaseResult and Base64 comes from a different codec. The Miyun directory query IQ needs to build and parse replies under the new setup, with the same behaviour as before.

Today MiyunDirectoryQueryProvider overrides parse(XmlPullParser, int) and declares throws Exception, using org.xmlpull.v1.XmlPullParser. It loops on parser.next() as an int. On TEXT it hands the parser to iq.parseResults, and it stops at the END_TAG named "miyundirectoryquery". parseResults decodes the text with ProtoCodec.Base64Codec, parses a MiyunDirectoryQueryResponse and takes its Akeychat.Result. It then runs the pair through IqResponseUtils.dealIqResponseParam. Any failure is only printed, so response keeps its earlier value.

The newer Smack IQProvider expects parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. The parser type moves to org.jivesoftware.smack.xml, and events are the XmlPullParser.Event enum. I am changing only the signature and the types: TEXT becomes Event.TEXT_CHARACTERS and END_TAG becomes Event.END_ELEMENT. The loop shape and the end-tag name stay the same. The broad throws Exception has to go, and the new exceptions are imported. parseResults itself catches and prints every Exception in its body, so nothing from it has to get past the narrower signature. On the protocol side I switch to codec.Base64Codec and Akeychat.OpBaseResult, the same as AskAiIq, TopArticleQueryIq and MiyunMessageDirectoryQueryIq are getting. This is a mechanical sweep, not a redesign of the parsing.

Edge cases stay as they are. An empty element with no text event never calls parseResults, so response stays null. Several text events each overwrite response. I also need to check that dealIqResponseParam now accepts OpBaseResult. A test should feed a stanza with Base64 protobuf text, assert the decoded response, and assert that parsing ends exactly at the miyundirectoryquery end element. A second test should check that malformed text leaves response null without throwing.